The profile view model exposes its boolean checks under getter-style names, getBirthDateAlreadySet and getHasChanges, which read awkwardly for predicates in Kotlin. Rename them to read as boolean questions, and update every caller and the comments that mention them, with no change in behaviour.

ProfileViewModel has two predicates with getter-style names. getBirthDateAlreadySet returns whether the stored dateOfBirth is non-null and non-empty. getHasChanges returns false outside edit mode or when there is no profile, and otherwise compares the editing fields against the profile. I want Kotlin-style boolean names, so they become isBirthDateAlreadySet and hasChanges. This is a plain rename. I'm keeping them as functions and not turning them into properties, because the sheet calls them inside remember blocks keyed on the collected flows, and a call there makes the recomputation point clear. The bodies stay as they are.

The callers need updating too. In ProfileSheet, the remember blocks for birthDateAlreadySet and hasChanges change. In the view model, showDatePicker's guard changes. The comments that name getHasChanges also change, both the one in the sheet above the flow collection and the one on the unparsable-date fallback. A project-wide search should confirm nothing else calls the old names. Tests that reference them probably need renaming, but the behaviour they check stays the same.